Calling add on ABTShiftList.WORK or ABTShiftList.HOLIDAY throws an UnsupportedOperationException, while an ordinary list, or one of these read back from a stream, accepts the same call. Code that starts from one of the standard days and adds shifts therefore fails only for these two lists. The guard is redundant, because a calendar already keeps its own copy of any list it is given. Every shift list should accept add the same way, with the documentation updated to match.

Today the private constructor fills WORK and HOLIDAY from start/finish pairs and then sets a transient fixed_ flag. add checks that flag and throws "WORK and HOLIDAY cannot be changed". Because the flag is transient, a deserialized copy comes back editable. The read-only rule therefore depends on how the object was obtained, not on what it holds, and it breaks callers that build a day by adding shifts to one of the constants.

The protection was meant to keep a calendar from changing the shared constants. The Javadoc already says a calendar stores a copy of any list it is given, so editing a calendar's day cannot reach WORK. I would drop fixed_ completely rather than make it non-transient or add a copy-on-write path. Both of those keep the surprising exception, or add state the calendar copy already makes unneeded. The constructor keeps calling setShift before anything else, so building the constants is unchanged. The comments on WORK, HOLIDAY, the constructor and add need rewording so they no longer promise the lists cannot change.

One consequence: code that calls add directly on ABTShiftList.WORK now changes the shared instance for everyone. Callers that do this probably need a look, so they can copy first. A test should check that add on WORK and on HOLIDAY no longer throws. It should also check that a calendar given WORK and then edited leaves WORK with its four times and 8 hours, and that HOLIDAY stays empty.